On the replace-pay order list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also leaves the page counter advanced. A response that lacks either order list can crash the screen. Failures should end the spinner and keep paging correct, and missing lists should be treated as empty.

When the request for ReplaceParkRecordEntity fails, onFail only picks the no-network or error view based on code. It never calls finishRefresh or finishLoadMore on mRefreshlayout, so the refresh header or load-more footer keeps spinning. The success path also reads needPayOrderList and notCompletedOrderList straight from the response, and either one can probably be null. The code after that point likely calls size or iterates over them, which would throw.

To fix it, onFail should mirror the success handling. If mPage equals mDefaultpage this was a refresh, so I finish the refresh with false. Otherwise it was a load-more: I decrement mPage so the next attempt asks for the same page again, and I finish the load-more with false. Before the existing mLoading null check on the success path, I replace each null list with an empty ArrayList. I prefer this to adding null checks at every later use of the lists. Tests should check three things: the page counter returns to its old value after a failed load-more, both spinners stop on failure, and null lists render as empty instead of crashing.